Settings loaded from the two Firestore documents, default and onesignal, can come out wrong in two ways. In the live stream, an update to the default document rebuilds the settings and silently drops the onesignal values until that document happens to change again. In the one-shot fetch, a failed read of the default document is treated as if the document were missing, so plain defaults get written to the cache as though they were real settings. Live updates should always keep the latest onesignal values, and a failed default read should not leave defaults in the cache.

The streaming path keeps a single `merged` value. The default-document listener replaces it with `AppSettings.fromDefaultDoc(snap)`, and the onesignal listener merges its snapshot into whatever `merged` holds at that moment. The code's own comment admits that onesignal fields come back only when their listener fires again. That is the bug: every edit to the default document wipes the onesignal overrides for as long as nothing touches the onesignal document.

Re-fetching onesignal inside the default listener would be heavy and async. Instead I'll keep the last onesignal snapshot in a local `subSnap` beside `defLoaded` and `subLoaded`. The default listener rebuilds from its own doc and then lays `subSnap` back over it with `mergeOneSignalDoc`. The onesignal listener stores its snapshot whenever it exists and merges as before. If the onesignal doc is missing or was never received, `subSnap` stays null and the base passes through unchanged. If it later stops existing, the old snapshot stays in use, which matches how the onesignal listener already ignores non-existent snapshots. Both listeners mutate shared locals. That is probably fine because Firestore delivers callbacks on the main thread, but I should check that nothing sets a different executor.

In `fetch()`, the `runCatching` around the default read turns any error into null. That leads to `AppSettings()` being cached through `DocCache.put(KEY, merged)`. I'll let the default read throw so the fetch fails and nothing gets cached. A document that truly doesn't exist still yields `AppSettings()`, since that is real information. The onesignal read stays wrapped, because losing only its keys is acceptable. Callers of `fetch()` now see exceptions they never saw before, so I need to check that they handle a failure, for example by falling back to the existing cache entry, and that none of them crash.

Tests should pin down four things. In the stream, an emission from the default doc after the onesignal doc has loaded still carries the onesignal values. A default update with no onesignal snapshot yet gives the plain default mapping. A failing default read in `fetch()` propagates an error and leaves `DocCache` untouched. A failing onesignal read still returns and caches the default-based settings.